The remote-config reader that decides which layout version the dialogs, fragments and adapters use sits under an `androidx.appcompat.widget` package, and every caller must pass an unexplained `14`. It should live with the app's own config code and be callable without that argument. Each screen's layout-version lookup should behave exactly as before.

Right now every place that picks colours or layouts builds `ConfigFlags(14)` and reads `"config_layout_version"`. In this dialog that is `GuidelineElectricDialog`. The caller then matches the string against `LayoutVersion.entries`, falling back to V1 when nothing matches. It is unclear why the class is under `androidx.appcompat.widget` or what the `14` means. Repeating a bare number at ten call sites invites drift. I am moving the class into the `config` package next to `LayoutVersion` and giving it a no-argument constructor. The `LayoutVersion` file then needs no import. Whatever the `14` selected probably has to become the class's internal default, and I still need to confirm that.

I could also route every caller through `currentLayoutVersion()`. But the callers differ in how they map the value, so I keep this change mechanical: only the import changes, and the constructor call drops the `14`.

The other call sites, including files beyond the dialogs, must change the same way or the build breaks. A test should pin down three things. An absent or unknown value resolves to V1. Each known version string maps to its entry. The no-argument reader returns the same value as the old call did.